Buttons on the game's pause panel (shop, continue, exit, and the shield, nuke and blood-pack buy buttons) fire their action on any release after a press, even when the finger has slid off the button. Players trigger purchases or leave the game by accident this way. A release outside the button should cancel the press, as it does on most touch UIs. The same should hold for similar buttons elsewhere in the game.

Today each pause-panel listener returns true from touchDown so that touchUp is delivered. touchUp then calls onShopClicked, onContinueClicked or onExitClicked whenever a listener is set, without checking where the release happened. The existing comment says this outright: the callback fires on any release after a press, even off the button. The buy-item touchUp works the same way. It parses the listener actor's name ("1", "2", "3") with Integer.valueOf and acts on it no matter where the finger lifts. The fix is to check, in each touchUp, whether the release point lies inside the listener actor, and to skip the action if it does not. I'll use isOver(event.getListenerActor(), x, y), which is already at hand in these listeners and takes the local x and y that touchUp receives. For the three callback buttons I'll still call super.touchUp so any base-class handling still runs. The buy handler simply returns early, ahead of the name parsing. I'll also update the touchDown comment to match.

Other screens have the same problem: the settlement buy buttons, the pause toggle in GameScreen, and the setting, award and recharge actors. Some of those use a stage hit test against the listener actor in place of isOver. Tests should pin down two cases: a press and release inside a button fires its action exactly once, and a press followed by a release outside does nothing.